Text from input fields is read through several differently named helpers: textOf() on the bind-new-phone screen, text() on the warehouse rename screen, textString() on the UM login screen. One name should be used everywhere, so the number passed on is read the same way as every other field.

Right now BindNewPhoneActivity imports edittext.textOf and calls binding.userNewPhone.textOf() in two places. The first is the next button's click handler, which passes the number to viewModel.checkNewPhoneExists. The second is the phoneExistsFlow collector, which passes the number as the phone argument to UserJumpUtil.jumpVerifyCodeActivity. Other screens, such as UM login and warehouse rename, read their fields with textString(). The project now has one extension, edittext.textString(), which delegates to EditTextUtils.getTextString and, per its doc comment, drops the surrounding spaces. I'm switching this screen to it, changing the import and both call sites, and leaving the flow otherwise alone.

I'm not going to add an alias that keeps textOf alive. The point is to have one name. I still need to check whether textOf trimmed the same way, because if it didn't, padded input will now reach checkNewPhoneExists and the jump differently. Any other caller of textOf or text() probably has to be migrated too, or removed, before the old helpers can be deleted. A test should enter a number padded with spaces and assert that the trimmed value reaches both the existence check and the jump.